In ScanController, the periodic progress ticker is declared and built under an import alias, CacheTaskSource, rather than its real name, PeriodicTask. The alias misleads readers into thinking a separate cache type is involved. The class should refer to PeriodicTask directly, with no change in behaviour.

ScanController imports app.cache.async.PeriodicTask under the alias CacheTaskSource. It uses that name twice: for the type of the nullable `ticker` field, and in the constructor call that starts a 100 ms tick on Dispatchers.Main. The tick drives time-based progress up to 90%, then hands over to the animator. Nothing about the class needs the alias, and the name suggests a cache data source rather than a timer. BoostMildFragment already imports PeriodicTask by its real name, and its misleading aliases such as AppKind, ListingLineHandler and CacheDirectory are going away in the same effort.

The fix is to drop the `as` clause and use PeriodicTask in the field and constructor. This is a rename only, so the arguments (true, Dispatchers.Main, 100L) and the lambda body stay the same. I should check that no other local symbol in this file is called PeriodicTask. No new test is needed beyond confirming the file compiles and the scan progress still advances.